After the turntable stops and the lucky-reward dialog appears, rotating the screen (or coming back after the app's process is restored) brings the dialog back without the real result: the title falls back to the not-lucky variant and the prize message is empty. The rebuilt dialog should show the same title and message the player was given, so a rotation never hides or misreports a win.

At the moment LuckyRewardDialog keeps isPrize and message in plain fields that only the two-argument constructor fills in. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. Those fields then hold their defaults, false and null, so onCreateView picks not_lucky_reward_title and sets an empty message. I'll keep both constructors. The two-argument one will put isPrize and message into a Bundle and hand it to setArguments, and onCreateView will read them back through requireArguments. The fragment arguments are saved and restored together with the fragment, so they come back after a configuration change and after a process restore. Saving in onSaveInstanceState and reading savedInstanceState would also work, but it adds code for both paths, and arguments already do this job. requireArguments fails loudly if someone creates the dialog without arguments. I prefer that to showing a blank result by mistake.

The test in TurntableTest should spin to the known prize at index 3, call recreate, idle the main looper, then find the most recently shown dialog that has the message view. It should check that the message matches getPrizeMessage and that the title is lucky_reward_title.